In the inspection report screen, picking pictures from the album or taking a photo starts an OSS upload even when the OSS parameters have not arrived yet. That happens when the request made at startup is slow or fails. The upload then goes out with null credentials and object names that begin with the literal text "null". The user sees nothing useful. Instead, the screen should refuse the upload and tell the user to try again. It should also fetch the parameters again so that the next attempt can succeed.

At the moment the fragment calls ossPresenter.requestOss("image", "consult") once during setup. It then relies on onOssParameter (with code 200) to fill accessKeyId and relativeDir. Both the album callback and the camera result path clear fileNames and filePaths. They then build each object key as relativeDir + generateFileName() + ".png" and start the upload. Nothing checks that the parameters arrived first. So if the user picks a picture before the request finishes, the key gets the prefix "null" and the uploader receives null credentials. The inline comments already admit this.

I want one small guard that both entry points call right after they obtain their paths, before they touch fileNames and filePaths. If accessKeyId and relativeDir are both non-null, the upload goes ahead as before. If not, the guard shows "上传失败，请重新尝试", calls requestOss("image", "consult") again and returns false, and the caller returns early. I check the guard before clearing the lists so that an early return leaves them as they were. Failing fast is better than silently queuing the upload for later. Queuing would need extra state and would fire an upload at a moment the user no longer expects. A repeat request plus a toast is enough for this case. The other diagnosis and upload screens need the same guard with their own field names. Some of them also reset camera or preview state in their versions of the guard.

Since the guard re-requests every time it fails, repeated taps may send several OSS requests; that is acceptable. The two comments that describe the null-prefix behaviour should be updated. A test should show that, with null parameters, no upload starts, the toast appears and requestOss is called again. It should also show that once onOssParameter has set both fields, the upload proceeds with keys prefixed by relativeDir.